When recording audio, two failure cases are handled badly. If the microphone is already held by another app, starting the recorder fails, yet the screen carries on as if recording and pressing stop still leads toward saving. If stopping fails because nothing usable was recorded, the error is swallowed and the recorder is never released. In both cases the user should get the standard error message, no save dialog and no file, and the stop controls should close. The microphone must always be released so the app and others can record again. Tests should cover both cases.

Today RecordingFragment.stopRecording calls stop, reset and release on mediaRecorder inside a try. It catches RuntimeException and does nothing with it. So when stop throws, reset and release never run, mediaRecorder stays non-null, and the caller cannot tell anything went wrong. It probably goes on to show the save dialog for a file that holds nothing. The start path needs the same look. If start throws, the recorder should be released and the field cleared rather than left half set up.

For the fix, I release the recorder in the catch and null the field there too. I also make stopRecording return a Boolean. It is true only when a recorder existed and stopped cleanly, and false when it threw or was never started. That lets the caller show txt_error and skip the save dialog in one place. The other option the code points to is checking mediaRecorder for null afterwards, but that can't tell a clean stop from a failed one once both clear the field. Whoever calls stopRecording has to act on the result. I still need to look at how the activity hides lnRecords_stop on that path.

To test this, I want to drive real failures without mocking the fragment. I'll write two Robolectric shadows that extend ShadowMediaRecorder and are enabled per test through @Config. BusyMicrophone throws from start. It keeps the last instance in a companion, because the fragment drops its own reference and the test still has to check that the instance reached STATE_RELEASED. NothingRecorded throws from stop. There the test can grab the recorder through recorderOf before clicking stop, then check that it ended up released.

Both tests end on a shared check. No dialog is showing, the expected mp3 named from PathPreferences.fileName does not exist in records(), the latest toast is txt_error, and lnRecords_stop is GONE. The failed-start test also checks that the fragment holds no recorder right after the record tap. It then still presses stop, which covers stopRecording being called with no recorder. The main looper is idled five seconds before stop in both tests so the stop control is in the same state it would be after a normal recording.